Several Robolectric test classes each carry their own copy of the same helpers. One reads a TextView's text out of a row or screen. Another mirrors a Firebase database node into a map by attaching a ChildEventListener by hand. MinhaAgendaTest even borrows the text helper from ProgramacaoDia1ActivityTest, which couples two unrelated test classes. The copies also differ slightly in what they track. The goal is for these test utilities to live in one shared place, with identical behaviour everywhere, so new tests can use them without copying listener boilerplate again. No test's assertions should change.

In MinhaAgendaTest, favoritarPoeASessaoNaMinhaAgendaEDesmarcarTira builds a HashMap and attaches an anonymous ChildEventListener to the nodeDia1 "/talk/favoritos" path. On onChildAdded it puts the key and value, and on onChildRemoved it removes the key. onChildChanged, onChildMoved and onCancelled are empty. The test also calls ProgramacaoDia1ActivityTest.texto to read session titles. DetalharSessaoActivityTest has a near-duplicate listener for avaliacoes, typed as Map<String, Integer>, that only handles additions. It also defines its own copy of texto.

The cause is plain duplication. Each test that needs to watch a node or read a label writes the code again, and the copies drift. The favoritos copy handles removals and the avaliacoes copy does not. Neither one updates on onChildChanged.

The shared test class Dados is already used everywhere for esperar, escrever and related helpers, so it is the natural home. I'll add Dados.texto(View, int) and a Dados.filhos(String caminho) that returns a live HashMap. That map puts on add, removes on remove, and also puts on change, so an edited child is reflected and not left stale. I prefer a generic Map<String, Object> over a typed or per-test listener. Favoritos stores booleans, and the existing assertion compares against Collections.singletonMap("local-uid", true), which still holds with Object values. Avaliacoes changes its return type to Map<String, Object>, so any caller comparing it against Integer values probably needs a look. The database may hand back Long for numbers.

One edge case is that filhos only attaches the listener and returns. The map stays empty until Dados.esperar lets the looper deliver events. In MinhaAgendaTest the map is created before the activity is built, and esperar runs after the clicks, so the order stays as it is. Because the map is filled asynchronously, I keep it as a local reference and read it only after waiting. Handling onChildChanged in the shared helper is a small behaviour widening, and it should not affect favoritos, where values stay true. Once the helpers move, MinhaAgendaTest drops its Firebase imports and HashMap. DetalharSessaoActivityTest and ProgramacaoDia1ActivityTest drop their texto copies and TextView imports, and every call site switches to Dados.texto.

For testing, the existing tests are the check. Favoriting a session must still leave exactly {"local-uid": true} in favoritos, and unfavoriting must empty it again. "My agenda" must still show one item titled "Times ageis" (or "B" in the second test). The detail and schedule screens must still show the same labels through Dados.texto. The avaliacoes assertions in DetalharSessaoActivityTest need checking against the looser value type.